In the product list screen, the number handed to the methods that show or append products is named and described as the requested page. The load-more check compares it with the current page counter, so it only makes sense as the total page count. The name and comment should say that, so callers pass the right value and load more stops at the last page.

Both showProducts and appendProducts take an int called requestPage and call setLoadMoreEnabled(requestPage != page). The comment says load more stays on while "the request's page" differs from the counter. For paging, that reading is wrong. Load more should turn off once the current counter reaches the last page, and that is only true if the argument is the total page count. With the current name, someone reading the code or writing a new caller could pass the page just requested. That value would usually equal page, which would turn load more off too early. I rename the parameter to totalPage in both methods and reword the comment. The comparison itself stays the same, so behaviour does not change.

Because nothing else changes, the existing callers still need a look to confirm they really pass the total page count from the response. The empty-list paths stay as they are: showProducts shows the empty image and returns, and appendProducts disables load more. A test should check that load more is disabled when totalPage equals page, enabled when they differ, and turned off by an empty appended page.